Several helper types that this dispatcher and other classes rely on have short, meaningless names such as m84, nb0, ob0, y21 and m73. Readers of the shelf-scan, tap-handling and word-joining branches cannot tell what these helpers do, and even comments refer to them by those names. The helpers should carry descriptive names that say what they are: string helpers, iterable helpers, the edit command, the pointer change. Call sites and comments across the codebase should agree with them. Behaviour must not change.

Today LambdaDispatcher2 dispatches on a case number, and several branches depend on helpers with unclear names. Case 10 casts its argument to y21 before handing it to EditHandler.handle. Case 15 casts to m73 only to read its position. The pack-scan branch trims the scanned text through m84.R and ignores the scan if the result is empty. It picks the lone match with nb0.N when exactly one ItemScanResult remains, and otherwise shows "pick.several". Case 25 joins words via nb0.B with a single space and the argument 62. A comment in the scan branch even says "the string from m84.R", so the opaque name has leaked into the documentation.

I want to rename these types where they are declared and update every reference. The new names are ImeEditCommand, PointerInputChange, StringExtensions, IterableExtensions, plus CollectionBasics, StringJvmExtensions, MapExtensions, EmptyListHolder and MinifiedFunction1 elsewhere. I could add readable wrapper classes that delegate to the old ones, but then two names would exist for each type and the short names would keep spreading. Renaming in place keeps a single identity. I am deliberately keeping the member names (R, N, B, P, s and so on) as they are. That keeps this step mechanical and low-risk, though it means the member names stay just as unclear for now.

Other files depend on the same types. NumberWords uses them for trimming, the sign check and splitting at '.'. StateUpdater uses them for blank checks and the four-character limit, and ReceiptMapper for lot matching and list capacities. Those call sites and their comments have to move in the same change, or the build breaks. Any remaining reference elsewhere still needs a search. Tests should pin down unchanged behaviour: a whitespace-only scan is ignored, one match packs and several show "pick.several", joined words are separated by one space, and spellOutNumber still handles a leading minus and the fraction part.